Several test methods in the clients tests carry a "jobNN_" prefix, such as job51_ and job52_, and the same prefix appears across the payment, portfolio, products, get-paid and account suites. The numbers tie each test to an outside job list and clutter the names in test reports. Readers have to skip past them to find what the test checks. The test methods should be named only for the behaviour they check, with the prefix dropped consistently across the suites.

In this file, three test methods start with a job number: job51_aClientsFullHistoryShowsTheirComingVisitUnderUpcoming, job52_phoneContactsAreImportedAsClients and job52_aRefusedPromptShowsTheErrorAndOnlyNewFullNamedContactsAreOffered. The rest of each name already describes the behaviour. The number adds nothing a reader of a failing test needs, and two of these methods share job52, so the prefix does not even tell tests apart. I'm only removing the prefix. The test bodies, annotations and the fixtures they use (proBooks, books, clientsTab, contact) stay as they are, so each test still checks the same thing. After the rename, no two methods in the class end up with the same name.

I'm applying the same rename to the other suites that use the prefix: ClientPaymentTest, PortfolioJobsTest, ProductsTest, GetPaidTest and AccountJobsTest. That keeps the naming the same everywhere. Some javadoc comments still say "Job 56:" and similar. I'm leaving those alone for now, since they describe the test rather than name it. Next I'll look for anything that picks tests by their old names, such as build filters, run configurations or scripts, because those would need updating too. No new test is needed. The existing tests should run and pass under their new names.